The view ids in several layouts have been renamed. The code that reads them through the generated view-binding classes still uses the old property names, so the module no longer compiles. This affects the weekly goal row holder, whose binding is generated from the goal type card layout, and the goal picker and a few other view holders. Each screen should reference the views by their current ids and behave exactly as before. A compiling module with no behavior change is what's wanted, because the picker and the card rows cannot ship otherwise.

WeeklyGoalViewHolder binds a WeeklyGoalTypeItem onto a GoalTypeCardBinding. It sets the icon drawable and title text. It shows the expand control only for top-level types, and INVISIBLE keeps that control's space for child rows. It clears the background with resource 0 for children, and it animates the expand state only when the same type is rebound. When there is a duration, it formats it, applies a circular gray shape and a bounce click. Otherwise it hides the duration view. It also drives the checkbox with the rule that a non-activated box is forced back to unchecked before the listener hears about it. All of this goes through binding properties named icon, titleText, expandButton, durationText and checkBox.

The problem is only naming. The layout behind GoalTypeCardBinding now has different ids, so those generated properties no longer exist. The holder needs to read them under the names the binding now generates: ivIcon, tvGoalTitle, expandTopicView, tvGoalDuration and checkbox. The same kind of mismatch exists in BellaLorPicker, CreatorViewHolder, KidsCardViewHolder and LabelViewHolder, and some of those now use shorter ids without a prefix. The code simply has to follow whatever each layout now declares.

I could restore the old ids in the XML instead. That would undo a rename that was made on purpose and would probably break other references that already follow the new ids. I could also fall back to findViewById, but that gives up the typed, null-safe access view binding provides. Renaming the call sites is the smallest change and keeps the types intact. For example, expandTopicView still has to offer setExpanded and setExpandListener, and tvGoalDuration still has to accept makeVisible, hide and setSafeClickListener. The compiler checks this for me as long as the renamed views keep their widget classes, which I still need to confirm in the layout.

One thing to watch is that the holder exposes its own public property named checkbox, which returns a View. Its getter now reads binding.checkbox. The two names are the same, but one lives on the holder and the other on the binding, so there is no clash, and callers of the holder's checkbox keep the same API. Other code that anchors to this holder, such as the tooltip in BellaLorPicker, probably goes through that public property rather than the binding. I still need to check that before I'm sure nothing else reads the old binding names. The duration listener passes the text view as a popup anchor, and that has to become the renamed view so the popup still lands in the same place.

No logic should move. The conditions for visibility, the resource-0 background reset, the shouldAnimate identity check on the type, the re-application of shape and click on every bind after a possible earlier hide(), and the order of forcing unchecked before invoking checkedListener all stay as they are. I'll rename carefully and not touch the surrounding comments or branches, and I'll do the same in the picker's list, close icon, button container and got-it button references.

The first check is that the module compiles, since missing binding properties fail at build time. Beyond that, a bind test on this holder should pin down the following. A top-level type shows the expand view and a child type hides it while keeping its space. A null duration hides the duration view, and a non-null duration shows the formatted text and hands the same view to the duration listener. Clicking a non-activated checkbox leaves it unchecked and reports false. The holder's checkbox property returns the binding's checkbox view.